The customized-music screen is very hard to read and maintain. Its reactive chains and fragment navigation use opaque one- or two-letter names like `a`, `b`, `c`, `h()`, `i()`, `G_()`, `binding.f()` and types such as `h.c.e_2`, `h.c.a_2` and `h.f_2`. Nobody can tell at a glance what a call does. Neighbouring fragments are moving to the standard, readable RxJava and fragment-navigation names, and this screen should match them. The result should be code that states what it does, with the screen behaving exactly as it does now for loading, saving and navigating.

Right now this fragment builds two RxJava pipelines and does its back-stack handling through short names whose meaning is unclear. Each one can only be worked out from its call shape. An `e_2` whose `call` returns a `Boolean` is a predicate, so it acts as a `Func1`. An `a_2` with a no-argument `a()` is an `Action0`. `f_2.a(items)` builds a stream from a collection. The overloads make it worse: `.b(...)` is used with an action, with a scheduler, with a function returning a stream, and with `(1000L, TimeUnit.MILLISECONDS)`. Four different operators share one letter. On the subscriber side, `a(T)`, `a(Throwable)` and `G_()` are `onNext`, `onError` and `onCompleted`. That ambiguity is the real problem. It makes every edit to this screen a guessing game.

I want to rewrite the file against the named RxJava 1 API and keep the operator order exactly as it is. The loading chain becomes `filter`, `map`, `map`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`. The saving chain becomes `Observable.from`, `doOnSubscribe`, `filter`, `map`, `buffer(items.size())`, `flatMap`, `delay`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`. The two scheduler arguments are probably `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I still need to confirm which scheduler the old calls resolved to, because swapping `newThread` for `io` would quietly change threading.

I could add small helper wrappers around the terse calls, but that would just add a layer. The sibling fragments already use the library's own names, so this one should do the same. The navigation calls change to match. `h()` becomes `pop()`, `i()` becomes `getTopFragment()` returning an `ISupportFragment`, and `b(fragment)` becomes `startWithPop(...)`. That last mapping needs care. In a sibling file the one-letter `a(...)` maps to `start`. I have to verify that `b` here really is the start-and-pop variant and not a plain `start`, or the back stack would grow. `binding.f()` is the binding's root view, so it becomes `getRoot()`, and the comment that names it gets updated too.

Order is where behaviour could slip. In the save chain, `dao.deleteAll()` sits in a `doOnSubscribe` upstream of `subscribeOn`, so it runs on the worker thread before the inserts. The progress toggle sits after `observeOn`, so it runs where `subscribe` is called. I keep both placements. In the load chain, the mode-0 hide of the root view sits upstream of `subscribeOn`. Its thread behaviour stays as it is, and it deserves a separate look later. The filter still drops null responses before `getData()` is called. `buffer(items.size())` still collects the selected entries into one batch for `insertInTx`.

Other code has to move with this. The cached logging API's method is probably renamed alongside, so the call here becomes `getCustomCategories`. `PlayerEventSubscriber` and `BaseObserver` need their overrides to be `onNext`, `onError` and `onCompleted` so the `super` calls still resolve. The imports switch from the `h.*` packages to `rx.functions` and `rx.Observable`. The sibling fragments already do the same kind of switch.

A test should pin down that nothing observable changes. A null response must never reach the adapter. In mode 0 the root stays hidden until a non-empty list arrives. An empty list or an error pops only in mode 0, and mode 1 stays on an empty grid. Saving clears the table before inserting only the selected classes, and the insert result then passes through the one-second delay. Completion and error both restore the save text, and error pops before restoring it. In mode 1, `showYoutubePlayList` pops when the top fragment is already a `SoundYoutubePlayListFragment` and otherwise replaces itself with one. At minimum, the screen has to compile and go through load, save and skip.